The custom-URL field in BaseApiTask is called url2. The name gives no hint of its purpose, and it reads like it could be a duplicate of the URL that getUrl returns. It should have a name that matches its getCustomUrl/setCustomUrl accessors. While tidying, the small redundancy in createResponse can go too. Behaviour must not change.

Right now the field holding the custom URL is the protected String url2. Only getCustomUrl and setCustomUrl read and write it, and the setter's parameter is also called url2. The comment above the field already says it exists only for the custom-URL accessors and that getUrl still returns the constructor's URL. So the name is the only confusing part. I'll rename the field and the setter parameter to customUrl so they match the accessors and the comment. createResponse also builds a RawResponse into a local variable just to return it, so I'll return the new object directly.

The field is protected, so subclasses could reference url2 directly. I need to search for those uses before renaming, or a subclass will stop compiling. If external code already goes through the accessors, keeping them unchanged is the right call. There is no behaviour change, so a compile and the existing tests cover it. A quick round-trip check that setCustomUrl and then getCustomUrl return the same value would confirm the wiring.